The credit transaction list sometimes asks the server for a page past the last one. When the user has already loaded the final page, scrolling further still fires a request. Separately, when an export fails for any reason other than a timeout or unknown host, the export state is never reset and the user hears nothing. Loading should stop at the last page, and every export failure should clear the export state, with unexpected errors reported to the user.

The guard in getCreditTransaction is currentPage <= totalPage. Pages are 1-based and the next request is for currentPage + 1, so once currentPage equals totalPage the guard still passes and probably asks for a page that does not exist. I could just tighten it to currentPage < totalPage, but that breaks the first load. Before any response, both counters are 0, and refreshReport sets currentPage back to 0 while keeping totalPage. So the check needs an explicit currentPage == 0 case, plus currentPage < totalPage for later pages. That keeps refresh and first load working, and it stops once the last page is loaded. The comment in refreshReport that relies on 0 <= totalPage needs rewording.

In the export subscription's error handler, only SocketTimeoutException and UnknownHostException set checkExport to false. Any other error resets isLoadingMore but leaves checkExport as it was, probably leaving the export UI stuck. I'll add an else branch that sets checkExport to false and posts the error to throwableObservable, so the screen can show it. Tests should pin three things: no request goes out once currentPage equals totalPage, refresh still loads page 1, and a generic export error clears checkExport and emits on throwableObservable.